In the weather lookup, the coordinates from the host location manager sit in variables called x and y. Nothing says which one is latitude and which is longitude, so it is easy to pass them to the place-finder query in the wrong order. The names should say what the values are, and the behaviour should stay exactly as it is.

At present the weather lookup reads getLatitude() into x and getLongitude() into y. It logs them and formats them with Locale.US into the geo.placefinder text as "%f,%f" with gflags='R'. The order is right today, but only because x happens to be latitude. A reader checking the query against the service's lat,long convention has to trace back to the getters. I will rename the variables to latitude and longitude and use them in both the log call and the String.format call. I leave the argument order and the Locale.US formatting alone, so the encoded query string stays byte-for-byte the same.

I am keeping the log text "x:" and "y:" as it is. That means a log reader still sees x and y, and anyone filtering logs on those labels is not affected. This is part of a wider naming and typo cleanup, alongside the log-message spelling fixes elsewhere. A useful test would feed known coordinates and check that the query before encoding starts with latitude and then longitude, using '.' as the decimal separator.